This class declares several local variables, a cast and a constructor parameter with unclear type names instead of the standard types they actually hold: the unit value, the coroutine scope, and the array of Kotlin property references. That makes the pager semantics code hard to follow and out of step with the rest of the code base, which is being moved to readable types. The declarations should name the standard Kotlin and coroutines types. What the class does must stay exactly the same.

Right now `invoke` keeps the unit value in a local typed `ma.x_2`. In the pager mode it casts `$viewModel` to `lb.u_2`, and that value is the coroutine scope handed to each `PageScrollAction`. In both branches it holds `d4.v_2.a` in a `gb.d[]`. The second constructor also takes its scope as `lb.u_2`. These names say nothing about their role. The comments already say the second slot holds the coroutine scope, so I want the types themselves to say it: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty[]`.

I am changing only the declared types and the cast. The right-hand sides stay as they are, so `ma.x_2.a` and `d4.v_2.a` keep being read. I am not replacing them with something like `Unit.INSTANCE`, even though that would not change which object is used, because this is meant to be a typing cleanup only. It does mean I need to confirm that `ma.x_2.a` can be assigned to `kotlin.Unit` and `d4.v_2.a` to `KProperty[]`, or the code won't compile. The cast is the only part with a runtime effect. Whatever callers store in `$viewModel` for this mode has to be a real `CoroutineScope`, so I need to look at the callers of the three-argument constructor. Their argument types have to match the new parameter. The same cleanup is happening in `DriveEventJob`, `UpdateChecker` and `SettingsSectionContent2`, and they use the same types, so the signatures on both sides should stay consistent.

A test should fix the semantics behaviour in place. When the flag is true, keys `x` and `z` get `PageScrollAction` with ids 1 and 2. When it is false, `y` and `A` get ids 3 and 4. Both should wrap the same pager state and scope. The test should also confirm that `invoke` still returns the same unit object it did before.